The application object carries dozens of process-wide boolean change flags, many of them near-duplicates such as carPoolChanged and carpoolChanged. Every screen sets its own ad hoc pair after a successful action, and readers must know which pair to watch. The aim is to collapse these into one shared pair of signals that every screen sets and reads the same way, so the set stays small and consistent.

Right now each success path in this activity sets its own pair of static fields on MainApplication. When the user location resolves, it sets userLocationChecked and userLocationExists. After a 200 response from markPastAttend or markAttend, it sets scheduleUpdated and attendanceUpdated. Other screens do the same with their own names, for example teamDataChanged/memberDataChanged, reloadEvents/reloadTickets and shouldRefreshTeams/shouldRefreshHome. The result is a long list of flags that overlap in meaning. I'll remove that whole block from MainApplication and have every setter assign the same two shared flags. I prefer that to keeping a curated subset, because any subset would still leave each caller choosing a name. The surrounding logic stays as it is: the hideProgressIndicator call, setUserLocationSaved, and the assignments to attendanceStatus and attendance.

The cost is that the signals stop being distinct. A location lookup now raises the same flags as an attendance change. So every reader that used to check userLocationChecked, scheduleListUpdated or a similar field needs a look, to confirm that reacting to the shared pair is acceptable there. Every remaining reference to a deleted field must also move over, or the build breaks. Tests should confirm that both shared flags are true after a successful markAttend, after markPastAttend, and after a non-zero location is found. They should also confirm that a non-200 response leaves both flags unset.